The cell properties form part's refresh code casts the "align" and "valign" property values to String although the cast appears redundant, and the compiler or IDE flags it. The maintainer wants this warning gone in this part and its siblings, with no change in which alignment is selected.

In refresh, CellPropertiesFormPart reads "align" and "valign" from formInput.getPropertyValue and wraps each result in a (String) cast. It then passes the value to PropertiesUtil.getItemIndex against ComboConstants.htmlCellHorzAlignments or htmlCellVertAlignments, and hands the index to the matching combo manager's initialSelect. The cast only makes sense if getPropertyValue returned a wider type. It probably already returns String, or getItemIndex accepts what it returns, so the cast adds noise and a warning. Dropping it is the whole fix. I would not add a helper or change any signatures.

Behaviour should not change. A null property value stays null whether it is cast or not, and it reaches getItemIndex just as before. Before I remove the cast, I still need to confirm the declared return type of getPropertyValue so that the code compiles without it. The same redundant cast appears in ButtonPropertiesFormPart around the "type" value, and I should clean it up in the same pass. A test should check that refresh selects the same horizontal and vertical indices for known, unknown and missing align and valign values.